LoginCallback still uses names from an older set of UI helpers and an outdated import path for the completion callback. Other pages have moved to one consistent naming, so this file now refers to members that no longer line up with the rest. It should use the current names, so the project builds and the login-failure dialog behaves as before.

When a login fails, LoginCallback clears a UiUtils flag before it shows the dialog. It then builds a dialog with retry and cancel listeners, adds a reset-password option, and shows it under the tag "notifyLoginFailure". Today it clears UiUtils.loginPending, calls UiUtils.createDialog, and imports CompletionCallback from app.core.comm.bluetooth. Other pages clear that same kind of flag through UiUtils.alertShowing. They build dialogs through UiUtils.createDialogBuilder, which also appears where SitePage2 used createAlertBuilder. They import the callback types from app.bluetooth.device. So this file is out of step with the unified helper names.

I rename only what the file references and keep the behaviour. The flag is still cleared before the builder is created. The arguments, the three listeners, the tag and the final false stay the same. I keep the "pending flag" comment, since alertShowing plays that role. The ResultCallback import from app.core.comm.cloud also needs a look, because other files import a ResultCallback from app.bluetooth.device. A test should check that a failure clears alertShowing and shows one dialog with retry, cancel and reset-password buttons.